The shop panel test is brittle. It presses down a fixed five times and then expects the list's top index to be exactly 2. If the shop's stock or the list layout changes, it breaks even though selection and scrolling still work. The test should check that the intended item can be reached and that the list actually scrolls.

Right now the test sends five down presses with keys(-2, ...). It then asserts that topIndex in ShopPanel equals exactly 2 and that selectedItem is 116. Both numbers depend on how many sold items come before 116 under filter 0 and on how many rows fit on screen. The exact topIndex is a layout detail, not the behaviour I care about. The step count is also tied to the current data, since which items get listed depends on the flags byte in expreStats.

Instead I'll press down one key at a time until selectedItem reads 116, capped at 10 presses so a broken panel can't loop forever. Then I assert 116 as before. If the cap runs out, that assert fails, though it carries no message of its own. In place of the exact value, I check that topIndex is greater than 0, which only proves the list scrolled. The description-scroll wait and the price check after it stay unchanged.